Several screen tests each check which bottom sheet is showing in their own way. RecuperarActivityTest has a private boolean helper bound to one layout tag, and other tests inspect the latest dialog inline. When a check fails, the message only says true or false, not which sheet actually appeared. The tests should share one way of asking which sheet shows and assert on its tag directly.

Right now RecuperarActivityTest has thanksSheetShown(). It takes ShadowDialog.getLatestDialog() and returns true only if the dialog exists, is showing, and its linear1 tag equals "custon15". HomeActivityTest has a private sheetShown() that returns the tag, or null when no sheet shows. TratorActivityTest and LaunchTest read the dialog inline. LaunchTest does not even extend AppTest, so it repeats the media player setup and application lookup by hand. Returning the tag is the better form: assertEquals("custon15", sheetShown()) reports the sheet that actually appeared, and null covers the case where none shows.

I'll move sheetShown() into AppTest as a protected static helper and delete the local copies. Recuperar's two checks become equality on "custon15". Trator uses it for "custon13" and for the null case. LaunchTest extends AppTest and uses app. While I'm in AppTest, the repeated ConnectivityManager shadow call in the Energia and Correspondencia tests becomes goOffline(). The unused Dialog, Context and shadowOf imports then go. The tests should pin the same tags as before, with null when a tutorial is already done.